The initViews setup of Cut2VideoActivity still casts every findViewById result by hand, such as (RelativeLayout), (ImageView), (JTopBar) and (VoiceView). With the current generic findViewById these casts do nothing. Lint marks them as redundant, and they add noise to a long method.

The sibling video activities are getting the same cleanup. This screen should match them: fields assigned from findViewById with no explicit cast. Runtime behaviour, view wiring and visibility setup must stay exactly as they are.

Right now initViews in Cut2VideoActivity looks up several dozen views, and every lookup carries an explicit cast to the field's declared type. The targets are RelativeLayout for the button containers and video layouts, LinearLayout for the light-mode, record-state and bottom-bar containers, and ImageView and TextView for icons and labels. The custom views get the same treatment: JTopBar, JLoadingView, JVideoView, JSlider, FlickerView, VideoModeView and VoiceView. The project probably compiles against an SDK where findViewById is declared generically, returning T with T bounded by View. If so, each of these casts only restates what the compiler already infers from the assignment target, which is why lint reports them as redundant.

The right move is to drop the cast and leave the assignment otherwise unchanged. I could move to view binding or a binding library, and the large number of field lookups almost invites that. But that would change the layout access pattern, touch the XML side, and go far beyond a lint cleanup. Real2VideoActivity, IpcVideoActivity and Nvr32VideoActivity are getting the same cast-only treatment, and keeping the screens consistent matters more than redesigning one of them. I'll keep the explicit "this." qualifier style and the existing local formatting wherever it appears. Only the cast expression goes.

Type inference works here because every call is the right-hand side of an assignment to a typed field, so T is inferred from the field. That covers the topBar lookup, which appears twice in the method, and it also covers humanoidCutImage, where the cast is followed by a space. Nothing calls a method directly on an uncast findViewById result. That is the one case where removing a cast would either fail to compile or silently widen the type to View, and I don't have to handle it here. Calls like videoView.setJVideoViewListener(this) and brightnessSlider.setOnProgressListener keep resolving against the field types, so no generic arguments are needed.

As for runtime behaviour, if a layout ever declared a view with a type that doesn't match its field, the old code threw ClassCastException at the cast. With the generic signature the compiler still inserts a checkcast at the assignment, so a mismatch still fails at the same point with the same exception. None of the visibility calls change: videoLayout2, lightModeLayout, brightnessView, the record-state layouts, bottomBar, humanoidCutButton and voiceView are still set to GONE. The click-listener registration and the layout-param sizing of videoLayout also stay the same.

Beyond this file, the only requirement is that the compile SDK really provides the generic findViewById. I should check the module's build configuration before relying on it, because on an older SDK every one of these lines would fail to compile. The other video activities need the same pass so the warning is cleared consistently. Any imports that were only there for a cast could become unused. Most of the types are probably still needed for the field declarations, so I'll let the IDE flag any that aren't rather than guess.

This isn't a behaviour change, so a new unit test would add little. What I need to confirm is that the module compiles cleanly and that the redundant-cast lint warnings for this method are gone. A smoke launch of Cut2VideoActivity should show the same screen as before: the top bar title set from device.getDeviceName(), the video area sized to the 9:16 ratio of screen width, and the hidden controls still hidden. An existing instrumentation test that opens the activity would be enough to prove the inflated views still match their field types.